Toast messages in the view models fetch their text through an unclearly named `getString2` helper instead of the ordinary `getString`. That makes string lookup inconsistent across the codebase and harder to read. Every toast should resolve its text through the standard `getString` call.

In `BindDeviceListViewModel`, three places build a toast with `showToast(getString2(...))`. The first is the early return when `bindList` is null or empty or `targetDevice` is null, which shows `bind_gateway_success` and returns an event that never fires. The other two are the `onSuccess` and `onError` callbacks, which show `bind_gateway_success` and `bind_gateway_error`. It is unclear why a second lookup method exists. Having both invites drift, so I want one lookup used everywhere, the standard `getString`.

I am swapping only the call, not the logic. The early-return toast still reads "success" even though nothing was sent. That is odd, but it is outside this task. The same swap has to happen in the other view models and in the callback helpers that reach it through `viewModel`. Afterwards I still need to check whether anything calls `getString2` before removing or keeping it. A test should confirm that each toast still shows the same resource text.